The two quick-entry tests in OverviewTest each repeat the same long setup. Each one starts MainActivity, dismisses the first dialog, opens the quick-vital dialog, fills in the systolic, diastolic and glucose fields, presses save and idles the main looper. Only the three input values and the assertions differ between them. I want that shared flow written once so each test shows only its inputs and expectations. That makes the tests easier to read and lets future quick-entry cases be added without copying the steps again. Test behaviour should stay the same.

Today both quickEntrySavesVitalsAndPinsTheBreachTicket and quickEntryRejectsOutOfRangeValues run the same sequence inline. They build MainActivity with Robolectric, dismiss the latest dialog, click ov_btn_quick_vital, take the new AlertDialog, and destructure the first three EditTexts returned by edits(). Then they set the text of each, click BUTTON_POSITIVE and idle the main looper. The only differences are the strings: "172", "96", "6.1" in one test and "300", "80", "45" in the other. This duplication is the whole problem. The logic is not wrong, but every new case would copy about ten lines.

I'll pull the sequence into a private helper that takes the three values as strings and returns the activity, because both tests need it to read ov_status_light_badge afterwards. Returning only the activity is enough, since the store checks go through VitalsStore and ClinicalGuardStore directly. Inside the helper the local names sys, dia and glucose are now the parameters, so I can't destructure into them. Instead I keep the result of edits() as a list and apply the values by index. That keeps the field order the same as before: systolic, then diastolic, then glucose. One edge case is that edits() has to return at least three fields. That was already assumed by the destructuring, so nothing new is introduced.

I am deliberately not moving this into a @Before method. The dialog has to be filled with different values before save, and a parameterised test would obscure which assertions go with which inputs. Nothing outside this class changes. The assertions stay exactly as they are. The test for valid input still expects two vitals, one open ticket and the "需优先处置" badge. The rejection test still expects an empty vitals list and "监护平稳". Running both tests and seeing them pass unchanged would confirm the refactor kept their behaviour.